When someone practises favourites offline in a course whose word content is not on the phone, the game screen stalls. Nothing comes up to explain the missing connection or to let them leave, so they are stuck on an empty screen. The expected behaviour is a no-internet dialog that offers Cancel and Exit. Choosing Exit should close the screen and return the usual exit result to the caller.

In wpActivity, showExitDialog builds an ActionDialog and sets a listener whose positive path returns result 888 and finishes the activity. The method never displays that dialog, though. Its Javadoc even says it "builds" one. So any path that calls it in the offline, missing-words case has no visible effect, and the user has nothing to tap. The fix is to end showExitDialog with a showSimple call: the no_internet_connection_title and no_internet_connection_message strings, cancel as the first button, exit as the second, and false for the last argument. I also update the Javadoc to say "shows". Putting the display inside the method keeps every caller correct. The alternative is having each caller build and show its own dialog, which would repeat the text and button setup. I still need to check the other call sites of showExitDialog, because they will now show a dialog where before they showed nothing.

The test needs to rebuild the scenario exactly. I turn off first startup and select course code 5, which has no Words_5 content. I turn off the default network through the Robolectric connectivity shadow. Then I start wpActivity with gameTypeFlag 10, favoriteType 11, favoriteParent 0, the f_default table and a single GameWord. After idling, the test checks that ShadowDialog reports a latest dialog, taps second_button, and checks that the result code is 888 and the activity is finishing.